The 足球单场 总进球 (45) bet slip has no test showing that removing a match updates the slip correctly. With three matches picked, removing one should leave a 2串1 of the other two, and the stake and the expected prize should both be recomputed. Other pools' slips need the same coverage.

Today the DC test class checks picks reaching the slip, for example that 胜-胜 shows in bet_list. Nothing exercises a row's remove control on the 45 slip. The plan is to pick 0球 on the first three list rows, confirm 3串1 and take a screenshot, then remove the 皇家 row. After that the slip should read 2串1, 共2元, and a bonus of 9.40 × 9.93 × 2 × 0.65 = 121.34. The 0.65 factor matters for 单场. Jc and basketball don't apply it, so it is the figure most likely to be computed wrong.

The loop that finds a row and touches delate_andLet_tv already lives inline in JcBetorderTest. I'd rather not copy it into each test class, so I'll lift it into the shared harness as `remove(slip, shown)`. It should fail clearly when the row is missing or still present after the touch. JcBetorderTest will then call it, and the basketball and Jc football tests get matching removal cases.